The campaign domain model for a campaign's validity period is called `ValidDate2`. The name is unclear and forces awkward aliasing wherever it is used, including a screen that imports it "as ValidDate". It should simply be called `ValidDate` across the app: in the `Campaign` model, the rewards screen, and the mapper that converts the repository's proto date into it. Behaviour must not change.

Today the mapper converts the repository-layer `ValidDate` (the one with `dateCase`, `singleDate`, `dateRange` and `displayHours`) into `ValidDate2` through `toValidDateModel()`. `SINGLE_DATE` becomes `SingleDate`, `DATE_RANGE` becomes `DateRange`, and `DATE_NOT_SET` or a null case falls back to `Undated` rather than failing. Once the app-level sealed class is renamed to `ValidDate`, this file would have two types with the same simple name, because the receiver type is the repository's `ValidDate`. So here I import `app.campaign.ValidDate` under the alias `ValidDateModel` and keep the bare name for the repository type. The other option is to alias the repository import, but the KDoc, the `when` branches and the receiver all refer to it, and the function is already named `toValidDateModel`. Keeping the alias on the model side is the smaller and clearer edit.

The rename also touches other places. The sealed class and its subclasses move to the new name. `Campaign.validDate` changes its type. `RewardsViewModel`'s footnote `when` needs its branch patterns updated. The view model that used the "as ValidDate" alias can now use a plain import. Any other references probably need a sweep too. Tests should confirm that all three date cases still map the same way, that `displayHours` carries through, and that null gives `Undated`.